The init and session callbacks carry meaningless numbered names: init2, onError2, onError3, registerReceiver2, execute2. Readers can't tell which error means a failed session fetch and which means failed manager initialization. Descriptive names are wanted across the app and its test harness, with no change in behaviour.

InitManager has two callback interfaces. SessionCallback reports a failure of the session/init fetch through onError2. InitListener reports every manager-initialization failure, including InitializationFailedException, through onError3. The entry point is init2. PdjInitHelper implements both interfaces and routes both errors to logInitFailure and onFailure, so its overrides look identical, and only the numeral tells them apart. I'm renaming onError2 to onSessionError, onError3 to onInitError and init2 to init. The names then say which stage failed, and I don't need to merge the callbacks, which would lose the distinction callers like PlugDJInstance depend on.

This is a pure rename, so every implementer and caller has to move in step. That includes InitActivity, GuestActivity, PlugDJInstance's retry listener, the Robolectric Harness and the doc comments that mention the old names. Java callers will fail to compile if any are missed. Kotlin overrides will also fail, because `override` won't match the old names. The existing harness init path is the test, and it should still see onInitError and onSessionError fire on failure.